The multipart upload request setup in HttpRequestBuilder is hard to read. It builds the request in two steps, with an extra temporary variable and nested explicit casts to PostFormBuilder. Simplify it into one fluent construction that reads clearly and behaves exactly as before: same URL, headers, signed params and tag.

Right now the upload path first takes OkHttpUtils.post().url(url) and casts the result to PostFormBuilder, storing it in a throwaway variable named request. It then calls headers(headers) on that, casts the result to PostFormBuilder again, and chains params(params).tag(tag) to get fileBuilder. After that, each FileInput in files is added when the list is non-empty. Nothing is broken. The casts and the extra local just hide a simple builder chain, and they suggest the builder methods return a wider type.

I'll collapse this into a single chain that assigns fileBuilder straight from post().url().headers().params().tag(). This only compiles if url and headers return PostFormBuilder (probably through a self-typed generic builder), so I still need to confirm that against the library version in use. If they return the base builder type, a cast is still needed and the chain can't be fully flattened. Behaviour stays the same: params are still signed beforehand, and the file loop that follows is unchanged. There's no new logic here, so a test only needs to check that an upload still carries the headers, signed params, tag and attached files.